The screen base class's method that returns how many reels the game has (one position per reel on a pay line, 5 by default) is called getSymbolsPerReel. That name reads as the number of rows on one reel, which is what getReelWidth actually gives. Game screens, features and win presenters all loop over reels with it, and the wrong name makes that grid code easy to misread or get wrong. Rename it to getNumberOfReels everywhere it is defined, overridden, called or mentioned in docs. Behaviour must not change.

Today getSymbolsPerReel returns 5, and its doc comment says it gives the number of positions on a line, one per reel. The rest of the class uses it that way. getReelCellCount multiplies getReelWidth by it. Line evaluation counts leading wilds and matching symbols while the position stays below it. lineSymbolAt mirrors a position as getSymbolsPerReel() - 1 - position when reading right to left. countLeading and countSymbolInLine walk pay-line positions up to it. The symbol counter caps its result at it. So the value is the reel count, and getReelWidth is the number of cells on each reel.

The name says the opposite. Anyone reading a loop such as `for i < getSymbolsPerReel()` next to `for j < getReelWidth()` will think the first bound is rows, when it is reels. Features and presenters in other files use it as a reel or bar index, building frame names with {n} or {bar} and cell positions from it. The grid-walking code is hard to check while the name points the wrong way. This is only a naming problem. No arithmetic changes.

I will rename the method in place and update every caller, rather than add a new method and keep the old one as a deprecated wrapper. The class hierarchy already offers that second route, but a wrapper would keep the misleading name alive and callable. All users appear to be inside the project, so a compile error at each stale call is a useful checklist. The Javadoc link in the symbol-counting doc has to point to the new name as well. The method's own comment already describes reels correctly, so it can stay as it is.

The edge case that worries me is overriding. A subclass that overrides getSymbolsPerReel to return something other than 5 would, after the rename, just declare an unrelated method. The base class would quietly fall back to 5 and break line evaluation for that game. If the override carries @Override, the compiler flags it. If it does not, nothing does. So I need to search the whole project for declarations of the old name, not only calls, and rename those too. String or reflective references to the name are unlikely, but I should search text, not only Java symbols.

Many other files have to follow: the slot-machine subclasses, the gamble and free-spin sequences, line-win presenters and renderers, and the feature classes that size arrays as [reels][reelWidth]. Each is a mechanical swap. The reel-scanning method that loops colum over getReelWidth and sym_row over the reel count, indexing code.charAt(colum + sym_row * getReelWidth()), keeps its loop structure. Only the called name changes.

For tests, the main check is that the project compiles with no remaining reference to the old name. I also want to pin behaviour. getNumberOfReels should return 5 on the base class. getReelCellCount should be unchanged for a fixed reel width. A few fixed board codes run through line evaluation, countLeading in both directions, and the capped symbol count should give the same results as before. Any game that overrides the reel count should have a test confirming its override is still picked up.